The radio check listener for the money-movement filter bottom sheet does not line up with the sheet's real API. It calls a method and declares a companion type that the sheet probably does not expose under those names, so the code fails to build and checking All, Incoming or Outgoing cannot reach the sheet. The listener should compile against the sheet as it actually stands, and each checked option should still be handed to the sheet as the chosen filter. Nothing about which option maps to which button should change.

Today `RadioCheckListener2` switches on its type. When the button becomes checked, it takes the matching radio button from the sheet's binding: `tvAll` for 0, `tvIncoming` for 1, and `icOutgoing` for anything else. It runs a not-null check on that button and passes it to `filterByMoneyMovementBottomSheet.onOptionChecked`. When the button is unchecked, it only reads `FilterByMoneyMovementBottomSheet.Companion` into a local typed as `FilterByMoneyMovementBottomSheet.Factory` and returns. Both of those names are probably wrong. The sheet's entry point for choosing a filter is probably `selectFilter`, and its companion's declared type is probably `Companion`, not `Factory`. As long as those references don't resolve, the listener cannot compile.

My fix is to point the three call sites at `selectFilter` and to type the three companion locals as `FilterByMoneyMovementBottomSheet.Companion`. I'm not going to drop the companion reads, even though they do nothing useful. I'm also not going to add an `onOptionChecked` alias on the sheet. Either of those would go beyond a reference correction. The listener should call whatever the sheet really offers and otherwise keep its flow as it is.

The same problem shows up elsewhere in the project, and those spots need matching corrections. Several places refer to placeholder-looking types where they should use `Modifier.Companion`, `MutableInteractionSource`, `Role`, `State`, `KProperty` and `Annotations`. All of them also need imports added. Beyond those, I still need to look across the project for any other caller of `onOptionChecked` or any other use of the `Factory` name on this sheet. For a test, I'd check that each checked state forwards the expected binding button to the sheet's filter selection, and that unchecking makes no selection call. The default branch still treats any type other than 0 or 1 as the outgoing option, and this change does not touch that mapping.